The helper that saves and restores activity instance state is called `BI`, a name that says nothing about what it does. Every activity that persists state calls it, so readers have to look it up. Please rename it to something descriptive across the doctor app, with no change in behavior.

Right now each activity that keeps state across recreation calls `BI.restoreInstanceState(this, savedInstanceState)` from its restore path (a `restoreState` method, or `initData` in `NewsQuestionTalkActivity`). Each also calls `BI.saveInstanceState(this, outState)` after `super.onSaveInstanceState` in its override. The helper works, but its name is unclear. I'll rename the class to `InstanceStateHelper`. I'm keeping the two static method names and their signatures as they are, so each call site only needs its class reference and import changed.

The rename touches many activities: this follow-up list screen, the other suifang and myPatient screens, the check detail screens, and the news screens. Any file that still refers to `BI` will fail to compile, so I need to search the whole project for remaining uses, including fragments. A successful build is the real check. A quick rotation test on one screen should confirm its state still survives.